The dialog and popup click listeners have numbered generic names such as PermissionConfirmListener2, so nobody can tell which dialog or button a listener belongs to without opening it. Each listener should carry a name that says where it is used and what it does, so readers can navigate the code.

In MicroLoanFund, the permission dialog's left button (R.id.btn_left) gets a PermissionConfirmListener2 built from this and the dialog. The right button gets FundDialogCloseListener. Nothing in the name ties PermissionConfirmListener2 to the micro-loan fund, and the trailing "2" only tells it apart from other listeners with the same base name. The same pattern shows up across the codebase with DismissClickListener4, DialogDismissListener5 and others. I'm renaming it MicroLoanPermissionConfirmListener, which matches how the neighbouring FundDialogCloseListener and FundIncompleteDismissListener are named by owner.

This is a pure rename. The constructor arguments and the button it is attached to stay as they are, so behaviour must not change. The class file and the import in MicroLoanFund need to be updated together, and I should search for any other references to the old name. OkButtonDismissClickListener shows that one listener can be shared by several callers, so I'll check that each new name fits every site that uses it. A compile plus a quick check that the confirm button still triggers the same action is enough to test it.